The settings screen, like the other feature screens, still refers to the design-system color tokens by their old lowerCamelCase names, such as `textSecondary`. The theme package now exposes these colors in PascalCase (`TextSecondary`), so the screen has to follow or it will not compile.

The settings screen imports `textSecondary` from the theme package and uses it once, in `SettingLine`, to color body text through `SelraRioTypography.bodyMedium.copy`. The design-system colors are probably being renamed to PascalCase across the board, which is the usual style for top-level constant-like Compose values. The other screens I'm touching (login, expired, search) move from `brandPurple` to `BrandPurple`, from `errorRed` to `ErrorRed`, and so on. With the old name gone, this file breaks, so I switch both the import and the single use to `TextSecondary`.

I don't add a deprecated alias in the theme under the old name. Every caller is being updated together, and a leftover alias would keep both spellings in use. The color value itself doesn't change, so nothing visual should shift. `SelraRioTypography` keeps its name. The real check is that the whole project compiles with no lowercase token references left. A UI test is probably unnecessary beyond a build.